When a list response arrives for a screen, the local cache row for that class should be updated in place if one exists, or inserted if not. The existence check and the id used for the update do not reliably match the stored row, so the cache can drift from what the screen shows.

Right now the observer asks `ModelIndexDao.indexOfBusiness(frag.className)` twice: once to decide whether a cached row exists (anything above 0), and again for the id passed into the new `ModelListIndexBusinessEnt`. That query is probably the wrong one for this table or key, so the update may target a row that is not the class's cached row. I plan to split the two jobs. `lookupId(frag.className) > 0` decides existence, and `indexOfCardKey(frag.className)` supplies the id for the update. The contact paths in the other observers, keyed by the fixed "ContactFragment" name, need the same swap so all cache writes agree.

One edge case needs care. The two queries must agree on the same row, or an update could hit a different id than the one the check found, and I still need to confirm that in the DAO. A test should cover two cases. A class with an existing cached row gets updated under its existing id with no second row added. A class with no row goes down the insert path.